The frame cache reader misbehaves under concurrent use. Seeking after the video has played to the end (with repeat off) yields no frames, because the decoding thread has already exited and is never restarted. A seek issued while an earlier one is still settling can be silently dropped. Stopping the reader can leave stale frames in the queue, or leave their bitmaps unreturned to the pool. Emptying the queue, or reading the duration while frames are being consumed, can crash on a null frame. Seeking and stopping should work reliably from any state.

Right now `prepare()` calls `clearQueue()` first, then sets `stopped` and joins the decoding thread. The thread can still be running at that moment and can push frames after the clear. Those frames stay in the queue with their bitmaps never going back to `BitmapPool`. `stopped` is also a plain boolean, so the thread has no guarantee of seeing the write. I'm making it volatile and moving the clear to after the join and `thread = null`. At that point nothing is producing frames and the queue really empties.

`clearQueue()` and `getDuration()` both check `isEmpty()` and then `poll()` or `peek()`. Another thread can drain the queue between the two calls, so the head comes back null and the next dereference throws. Polling until null, and peeking once and null-checking that result, removes the window. It doesn't need any extra locking.

The bigger problem is seeking after end of stream. When `decodeFrame` returns null and repeat is off, the thread rewinds the decoder and ends. `release()` only creates a thread when `thread == null`, so a later `seekTo` sets `seekTimeMs`, calls `release()`, and nothing happens because a dead thread object is still referenced. I'm widening the condition to also start a new thread when `!finished && !thread.isAlive()`. `seekTo` already sets `finished = false` before calling `release()`, so a seek after playback ended will now spin up a fresh decoder thread. The other piece is the end-of-stream branch. If a seek is pending (`seekTimeMs >= 0`), the thread shouldn't exit there. It should take the rewind-and-continue path, the same way it does with repeat on, so a seek that lands just as the stream ends isn't lost.

Then there's the race on `seekTimeMs` itself. After the thread decodes the frame that satisfies a seek, it sets `seekTimeMs = -1` unconditionally. If `seekTo` wrote a new target while that frame was being decoded, the reset wipes it out. I'm adding a small lock object. `seekTo` writes under it, and the thread clears the value only when the decoded frame time is within 100 ms of the current `seekTimeMs`, checked and cleared inside the same lock. A newer, distant target survives, and the thread keeps skipping toward it on later iterations. I could make every access to `seekTimeMs` go through the lock instead. But it's already volatile, and the only compound operation is this check-then-clear, so guarding just that pair is enough.

While I'm there, the skip state after a seek currently resets `skipCount` to 0 and leaves `stepIndex` alone. I'm resetting both to the start of the step schedule, `steps.get(0)` and index 0, which is probably the intended post-seek behaviour. The fast-skip stepping then starts fresh for the next seek rather than continuing from a stale index. This assumes `steps` is never empty at that point, which I should confirm where it is built.

Edge cases to keep in mind: the 100 ms tolerance means two seeks closer than that collapse into one, which seems acceptable. There is also a brief window where `isAlive()` is true but the thread is about to exit; that still needs a look. Tests should pin down four things. Seeking after end of stream with repeat off produces frames again. `prepare()` on a running reader leaves an empty queue with every bitmap recycled. A second `seekTo` issued while the first is still resolving is honoured. Draining the queue concurrently with `clearQueue()` or `getDuration()` never throws.